The RecyclerView adapter for calling styles marks its view-holder creation, binding and holder constructor parameters with an in-house annotation, Nullable2, sitting right beside @NonNull. The name suggests "nullable" while the parameters are plainly non-null, and sibling adapters import similar in-house annotations from differently named packages. Readers and static analysis therefore get contradictory or unrecognised nullness hints. I want these methods to carry one standard, widely recognised not-null annotation that agrees with @NonNull, consistently across the dialer adapters.

In StyleAdapter, onCreateViewHolder, both onBindViewHolder overloads and the StyleViewHolder constructor each carry @NonNull together with @Nullable2, imported from annotation.Nullable2. What Nullable2 is meant to express is unclear. Read literally, it contradicts the @NonNull next to it. RecyclerView always passes a real parent, holder, payload list and item view here, and the code relies on that: it calls parent.getContext(), payloads.isEmpty() and itemView.findViewById without any null checks. So the honest contract is non-null. The sibling adapters import the same kind of marker from both annotation.* and annotations.*, and LabelTitleAdapter uses a NonNullable variant, which makes the markers even harder to trust.

I am replacing the in-house marker with org.jetbrains.annotations.NotNull instead of simply deleting it. IDE inspections and Kotlin interop recognise that annotation, and it matches the meaning of @NonNull, so every position keeps two consistent signals. Inventing or fixing up yet another local annotation would keep the split-package problem alive. I am keeping @NonNull as it is. Only the companion annotation and its import change, and the method bodies stay untouched, so the behaviour is identical.

The same swap has to happen in StartTimeAdapter, CallBellAdapter, RecommendWordAdapter, VerifyItemAdapter, LabelTitleAdapter and probably other adapters too. Otherwise the codebase stays half-migrated. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module. I also need to check whether the old annotation packages still have users, or can be dropped later. There is no runtime logic to test. The check is that the module compiles and that lint or IDE nullness inspection raises no conflicting-annotation warnings on these overrides.